Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text from an activity or dialog, reading the text of the latest toast, fetching a laid-out RecyclerView row, and reading a private field. The copies have already drifted apart. Some return null when there is no toast and some throw. Only some handle a toast that has no custom view. I want one shared, consistent set of these helpers used by every test.

StudyJobsTest has its own toast(). It returns null when ShadowToast has no latest toast, and otherwise reads R.id.text from the toast's custom view. It also has text overloads for a Dialog and for an Activity, both of which cast findViewById to TextView. MyCenterJobsTest and SettingsJobsTest have a different toast(): it does not check for a missing toast, and when the view is null it falls back to ShadowToast.getTextOfLatestToast. LoginJobsTest and Screens repeat the null-returning version, and both also carry a reflective field() helper. Screens and SettingsJobsTest each have a row() that measures and lays out the list before asking for a view holder. Screens lays it out at 1080 by 6000, and SettingsJobsTest at 1080 by 1920. This duplication is the root problem: any fix to one copy misses the others.

AppRun is already shared across these tests and already provides await, so I'm moving the helpers there and having each test import text, toast, row and field statically. I could keep them in Screens as a shared utility, but Screens sits in the Pay package, and tests in other packages would then depend on it. The merged toast() has to return null when there is no toast and fall back to the shadow's text when there is no custom view. That way every current caller keeps working. text needs to take any View root, including a Dialog's, and row() should use the taller 6000 layout so long lists still produce view holders. Once the helpers move, the unused Toast, ShadowToast and TextView imports go away. It's worth rerunning the affected test classes to confirm that their assertions still pass with the shared helpers.